The Uri model loader does not build against Glide today. Its three factories, for AssetFileDescriptor, ParcelFileDescriptor and InputStream, create fetchers by names that do not resolve to Glide types. The file also does not satisfy the full ModelLoaderFactory contract. I want the loader to compile against the real Glide library and to load content, file and asset Uris through Glide's own local-Uri fetchers. The public shape of UriLoader and its factories should stay as it is, so that registrations elsewhere keep working while the rest of the module moves onto the real libraries.

Right now each nested factory's buildFetcher returns a fetcher by a local-sounding name: AssetFileDescriptorFetcher, ParcelFileDescriptorFetcher and InputStreamFetcher. Each is built from the factory's contentResolver and the Uri. The file also uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher and probably Options and ObjectKey, but it imports none of the Glide packages they live in, so nothing binds to the library. None of the factories overrides teardown either. Glide's ModelLoaderFactory declares teardown, so a factory without it is incomplete. The same move is happening in the Rx files next to this one, which are switching to io.reactivex types.

I could write or keep my own fetcher classes under those names. But Glide already ships AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher in com.bumptech.glide.load.data. Each takes the same (ContentResolver, Uri) pair, so each buildFetcher becomes a one-word swap with no change to its arguments or return type. Using the library's fetchers also brings its handling of opening, closing and cancelling. I'll import those three along with the model and Options/ObjectKey types. I'll add an empty teardown to each of the three factories, with a note that there is nothing to release. The factories only hold the ContentResolver, which they do not own. The build methods still return new UriLoader<>(this).

Other places still need checking. The class header implements ModelLoader without type arguments, which may cause warnings or mismatches in handles and buildLoadData. I'll need to check that code and any other callers of the old fetcher names. A test should register each factory, build a fetcher for a content Uri, and confirm the fetcher is the matching Glide class and reports the expected data class: AssetFileDescriptor, ParcelFileDescriptor or InputStream. It should also call teardown on each factory and confirm it does nothing.